The SDK's meeting manager, which holds the host app's log handler, is now reached through its shared instance getter, like the other SDK singletons. The logging helper still uses the old accessor, so it is out of step. Every debug, error, info and verbose line should keep reaching the host's registered log handler in any debug mode, with logcat output still limited to debug mode.

Right now each of `L.d`, `L.e`, `L.i` and `L.v` reads `mSmartVMLogHandler` through `VMManager.instance` and forwards the tag and message to it if one is set. Each then writes to logcat only when `VMContextProperty.instance.debugMode` is on. `VMManager` now has a private constructor and is used through `getInstance()`, which is how `VMApiRequest` already reaches it. The logger has to use the same getter. I could keep an `instance` property on the manager as an alias, but then there would be two ways to reach one object. Changing the four call sites is smaller and keeps callers consistent. The handler forwarding and the debug-mode check stay exactly as they are.

`getInstance()` may create the manager the first time anything logs. That is harmless: its constructor only sets a tag and null fields, so the handler is null and the safe call skips it. `VMManager` itself calls `L.d` from `onChannelToken`, and that call just gets the existing instance back. Other places that still use `VMManager.instance` need a look. A test should register a log handler, call all four methods with debug mode off, and check that the handler gets each tag and message. It should also check that logging with no handler registered does nothing.